The comment detail screen, like the other note, video and cookbook detail screens, sends every network call straight through the view model with no guard against repeats. A quick double tap on a comment's like button, in a list row or in the header, can fire the same like request twice, and the top-comment fetch and image upload have the same exposure. Every detail screen should send requests through one shared, throttled path so repeated triggers don't produce duplicate calls. The scattered AppUtils helpers should also come from a single package.

Right now this screen calls viewModel.execute for the row like, the header like, the fetchCommentPageTop load and the RestRepository.uploadUris image upload, then attaches CommentLikeRequestCallback or ResponseTask to the result. The like calls sit inside synchronized (this), but that only orders the calls to execute. Each tap still returns at once and starts its own request, so nothing stops two taps from sending two likeComment calls for the same encoded id. The other detail screens have the same problem in slightly different forms, some calling execute and others request, so there is no single place to control it.

I will send all of these calls through one throttled request method on the view model and leave the callbacks as they are. The row like still passes false and the row position, the header like still passes true and -1, the top fetch still reports code 12 and the upload still reports code 13. I prefer this over a click guard on each screen, such as the ViewUtils.isFastClick check used elsewhere, because non-click triggers like the upload and the page load go through the same path and would otherwise be missed. The AppUtils import also moves to app.helper across screens. I still need to check that the helpers this file uses from AppUtils exist there with the same signatures.

I need to confirm that the throttled method returns something this screen can still observe with the same observer types. For tests, I want two rapid likes on one comment to produce one likeComment call, with the row or header updating once. Likes on different comments should not block each other, which depends on how the throttle is keyed, so I need to check that. The top-comment load and the upload results should still reach their callbacks with the same codes.